When the wishlist is loaded, each item's details come back from the backend separately from the wishlist's ids, and the details can lack the listing id or product id. Those items then show empty ids. I need a single way to build a displayable wishlist item from the details plus the known ids, with the ids filling the gaps.

Today NetworkToDomainWishlistItemMapper only maps a NetworkWishlistItem on its own. Its doc says missing ids become empty. Yet the caller also holds a NetworkWishlistItemIds for each entry, with a listingId and a productId that could fill those gaps. One other mapper now aliases this class in its imports, probably so it can call something like this directly. I'll add a method that takes the item and its ids, copies the item with id falling back to ids.listingId and productId falling back to ids.productId, and then delegates to the existing map. I prefer copy-then-map to a second mapping path because price, size and the other fields keep exactly one conversion.

The details win when both sides are present. The ids are used only when the detail field is null. If both are null, map behaves as before and the id comes out empty.

Tests should cover three cases: a null id taken from ids, a present id left unchanged, and both null still giving empty ids. The callers in the wishlist mappers still need a look to check that they pass the matching ids.